When a D-day's date is switched to lunar and a leap month is picked, such as the leap 2nd month of 2023, the choice is not saved and shown properly. The leap month should be kept and displayed, for example as "Lunar)2023.02.06/Leap".

The solar date picker setup builds `months` with 12 labels and `days` with `currentDate.lengthOfMonth()` labels. The lunar mode writes its own labels into these same arrays. A lunar leap year has 13 months, including the leap slot. A lunar month can have 30 days, which is more than a short solar month has. So the arrays are probably too small whenever a leap year comes up or the starting solar month is short. I will size them for the largest case: 13 month labels and 31 day labels. `maxDay` stays as it is, so the solar ranges still come from the month's length. Allocating separate arrays in lunar mode would also work, but it means untangling the shared wiring. Oversizing is simpler, and NumberPicker accepts display arrays longer than its range.

That only lets the leap month be picked. The lunar calendar view's `callListener` currently always calls `onDateChanedWithoutYearInfo` with the raw picker position. In WITH_YEAR mode it should instead report the month with the leap slot taken out, plus whether the leap month is chosen. A test should run the whole flow: pick a lunar template, open the date sheet, turn it lunar, and roll the year to 2023 and the month onto "2Month/Leap". It should then confirm and assert that the form shows the leap date.